The JSON model classes in org.pelrirel.api.seasons.model (AccountResourcesResponse, ActionResult, AccountResponse and their siblings) are built on a base type and field annotations from com.google.a.a, whose names (b_2, m, o, h) are unclear. Each class also carries a block of overrides with equally opaque names. This makes the models hard to read and to keep in step with the JSON client library. They should use that library's ordinary generic JSON base class and key annotations instead. Parsing, the existing getters and the public setParameter and copy methods must behave as they do now.

Each model class currently extends b_2 and marks every field with @o. In AccountResponse, militaryPointsLong also carries @h. Every class overrides b(), b(String, Object), c(), c(String, Object) and clone(). These overrides send the calls to copy() and setParameter(), and in some classes the comment says they narrow the base-type methods to the class. setParameter casts the result of super.b(name, value), and copy casts the result of super.b(). The problem is that the whole model layer depends on these opaque types, so nobody can tell from the code which library behaviour it relies on.

I will move each class onto GenericJson and mark its fields with @Key. The Long field in AccountResponse gets @JsonString, because @h sits in that position and that field is presumably sent as a quoted number. setParameter will delegate to super.set, and copy will delegate to super.clone. I am dropping the override block rather than renaming it to set and clone with covariant return types. The public names callers use are already setParameter and copy, and those keep their signatures and return types. The casts still hold: set returns the receiver, and clone keeps the runtime class. Without a clone() override, copy's call to super.clone() goes straight to the library. One cost is that set() and clone() called through the base class now return the base type. I still need to check whether any caller relied on the old narrowed b/c overrides.

The same edit has to be made to every class in the package, including the ones not in front of me right now. After that I need to confirm that nothing else in the project still imports com.google.a.a, and that the build declares the client library that provides these classes. Comments that describe fields stay as they are, such as the capacity fields having getters only and virtualDiamonds being kept separate from diamonds.

A test should parse a JSON sample into several of these classes and check each getter, including that absent keys leave fields null. It should check that militaryPointsLong is read from a quoted string. It should check that setParameter returns the same instance and that the value is retrievable by its key. Finally, it should check that copy returns an object of the same class with equal contents that does not share later changes with the original.